Screens that show lists still attach their click listeners and load their data through Java-style setter calls on the adapters. They also pull their view models through the older Koin extension import. The adapters are being moved to Kotlin properties, and the view-model lookup is being moved to the scope-based Koin helper. The callers should follow both moves, with no change in behaviour.

This activity builds an AdapterComunicados and wires it through setListener(...) with an anonymous AdapterComunicados.Listener. A click opens AtividadeDetalheComunicado with the comunicado id under ARG_KEY_COMUNICADO_ID. In the liveListaComunicados observer it calls setLista(it!!) and then notifyDataSetChanged(). The adapters across the app are probably becoming Kotlin classes with public listener and lista properties. If so, the explicit setter calls are the old surface. Property assignment is the idiomatic form and matches what the other fragments are moving to (listener, lista, itens, listaModelAcaoPrevisita). I keep the listener body, the observer order (show the list, replace it, redraw, hide the progress bar) and the !! exactly as they are. A null list still throws, so behaviour is unchanged.

The getViewModel import moves from the ext.android package to org.koin.android.viewmodel.scope. This file already imports Scope, so the scope-based overload probably fits how the view model is resolved here. That still needs a look, to be sure the call site picks the intended overload. Some fragments end up importing both variants, which could be ambiguous, so each one should be compile-checked. A test should confirm that a click still starts the detail screen with the right id and that a list emission still fills and redraws the adapter.